MainActivityTest currently checks only one part of the main screen's job: that the section chosen during onboarding opens the matching tab. Nothing checks the navigation drawer. If a drawer entry stopped launching the screen it names, for example "Vocabulary" no longer opening the vocabulary cards activity, the tests would still pass. We want the test class to also show that clicking a drawer entry starts the activity that entry stands for. The class description should be updated to cover both behaviours, so the suite guards the main screen's navigation as a whole.

The test class has one test, sectionPickedOnOnboardingOpensItsTab. It builds MainActivity with the "NavigationParamArg" extra set to "reading". It then loops for 2_000 ms in 100 ms steps, sleeping and idling the main looper so Compose can settle. Finally it walks the semantics tree from the compose root and collects the selected tabs, expecting only "Reading". The drawer is never touched, so a broken drawer click handler would go unnoticed.

A second test needs the same settling, and it needs it twice: once after setup and once after the click, so the start request can go through. Copying the loop would give three copies. Instead I will move it into a private static settle() method and call it from both tests. The tab assertion stays exactly as it is; only the loop moves out.

To click the drawer entry I want the semantics node that has both an OnClick action and a Text property containing "Vocabulary". I will write a recursive clickable(node, text) helper in the same style as selectedTabs. It checks the node's config for SemanticsActions.OnClick and SemanticsProperties.Text, compares each AnnotatedString's text, then searches the children and returns null if nothing matches. Requiring the click action matters here: a tab or title may show the same text without being the thing that navigates, and a non-clickable text node inside the row has no action to invoke. The action's lambda comes back from Java as a Kotlin Function0, so I cast it and call invoke(). Firing the semantics action directly avoids injecting touch events. It also skips any drawer-opening animation, which should be fine because the entry stays in the semantics tree even when the drawer is closed. I need to confirm that for this drawer. If the closed drawer's content is pruned from semantics, the lookup returns null and the test fails with a NullPointerException rather than a clear message.

For the check itself, Robolectric's shadowOf(main).getNextStartedActivity() returns the intent the activity tried to start. I assert its component class name equals IxmeRixActivity.class.getName(), which is the activity I expect "Vocabulary" to open. The name is unclear to me, so I will double-check that mapping in MainActivity before relying on it. This test builds MainActivity without the navigation extra, so it also covers the default start path. That needs imports for SemanticsActions, IxmeRixActivity and the static shadowOf. The class doc comment should say the test covers both the tab choice and the drawer.

The new test should pin down only the navigation contract: one click on the labelled entry leads to a start of the named activity. It should not depend on drawer state, animation or layout.